The shared API service class is being renamed to ZendavexApiService across the app, which breaks every caller that still imports and instantiates the old ApiService. The gift-from-cart exchange screen is one of them and no longer compiles. It should use the renamed service, and also follow the current method name on its gift list adapter, so the screen builds and works as before.

GiftFromCartExchangeActivity declares its giftService field as ApiService, imports it from com.zendavex.mobile.service, and gets it in init() through ApiService.getInstance(this). Since the class now goes by ZendavexApiService, the import, the field type and the getInstance call all have to switch to the new name. It is a plain rename. Nothing about how the singleton is obtained or used changes, so the rest of the activity's calls on giftService stay as they are. The same swap is happening in the bank, gift card, login task, password, area picker and mall chooser classes. Any remaining references elsewhere in the project probably still need a look so the build is clean. I could keep a deprecated ApiService alias, but the callers are being updated directly, so one name is cleaner.

There is a second break in the same init(): the adapter call listAdapter.setList(cartGoods) has to become setGoods(cartGoods). That suggests GiftListAdapter's setter was renamed in the same sweep. I'll confirm the adapter exposes setGoods with a matching parameter type. No behavioural test is really needed beyond compiling and opening the exchange screen from each "From" source (detail, cart, giftCard) to check the list still fills and the gift service requests still go out.